Some local variable names in the playlist member loading code are unclear. The expected member count is called `len`, and the audio id read from each cursor row is called `id_`. The second sits right next to the playlist `id` parameter and is easy to confuse with it. The names should say what the values are, so the count check and the Song construction read clearly. This is part of a wider naming cleanup across the project, and behaviour must not change at all.

In PlaylistMembers the method stores the context and playlist id. It then counts the members with countPlaylistMembers and keeps the result in `len`. Next it queries the members cursor and sets `rewrite` when the cursor count differs from that number. Per the nearby comment, that difference means some members fail the IS_MUSIC or non-empty-title filter. In the loop that builds songs, each row's AUDIO_ID goes into `id_` and is passed to the Song constructor together with album, artist, title and the other fields. Neither name tells a reader much. `len` hides that this is the unfiltered member count being compared against the filtered cursor. `id_` sits near the method's `id` parameter and the `playlistId` field, so it invites the question of which id it is.

I'll rename `len` to `memberCount` and `id_` to `songId`. These are the plainest names for what the values are. They match the other renames in this pass, such as songIds in MediaLibrary and the clearer fields in SongSummary. I'm not restructuring the logic or pulling the column-index lookups into helpers. That would widen the change beyond naming and make it harder to confirm that nothing else moved.

Both variables are locals, so nothing outside the method depends on them. Only their uses in the same method need updating: the count comparison and the Song constructor call. The rewrite decision, the play-order repeat check and the order of arguments to Song stay exactly as they are. No test should change behaviour. Existing coverage, if there is any, should still show that a playlist whose cursor count differs from its member count triggers a rewrite, and that each Song receives the cursor's AUDIO_ID as its id.